Several generated data binding classes, among them ActivityDoctorListBindingImpl, look up views through R.id constants that the build probably cannot resolve from the R class those classes see. The project needs to compile again, and each view must still land in its expected bindings-array slot.

Today the static block of ActivityDoctorListBindingImpl fills sViewsWithIds with R.id.header, layout_select, layout_connected, list_connected, layout_other, list_other and layout_marker, mapped to slots 8 through 14. Slots 0 to 7 are found by tag, for 15 slots in total. If those symbols do not resolve, the class fails to compile, and so do its siblings. Other entries elsewhere still use R.id, or qualified R classes such as vn.wellaren.core.R and com.elvozo.app.R. That suggests only some ids are affected. I plan to key just the affected entries by their integer resource values and leave every slot number as it is.

Qualifying each entry with another module's R class is the obvious alternative. I still need to check which R class really owns each of these ids, so literal values look like the more direct route. The risk is drift: literals only stay correct while resource ids keep their current values, so a later resource change could quietly point a slot at the wrong view. I will keep the same value for the same id wherever it repeats across files, such as layout_select, image_avatar and toolbar. A test should inflate each affected layout and check that every field found by id is non-null and has the type the constructor expects.